The command payload builder no longer lines up with the rest of the Bluetooth code. Its branches still use the old command names (DEVICES for the full data dump, ENABLE_GROUP_1, DISABLE_GROUP_1, PROTOCOL and others), while the command enum and its callers use the current, descriptive names such as PROGRAM_DATA_TO_CENTRAL. Callers also expect to reach the builder through a CommandBytesBuilder name. The builder needs to work under the current command names and be reachable from callers again. Every command must produce exactly the same bytes on the wire as before.

Right now commandBytes is a top-level function that switches on CommandType and builds a byte list for each command. Most branches pass CommandData codes through commandDataBytes. The program-setting branches lay out PADDING, the GET_SET_PRG code, a literal 6, more padding and then a program number. Two frames use 0xFE with END_MARKER and MARKER. The branch names are the problem. Elsewhere the enum already uses the new vocabulary: the GATT server code posts a NotifyAction with CommandType.PROGRAM_DATA_TO_CENTRAL, and the service manager imports CommandBytesBuilder. This file still matches on PROTOCOL, ENABLE_GROUP_1, SET_DEVICE_ID and similar. Those names no longer describe the commands and probably no longer exist, so the file and its callers are out of step.

I'm mapping each branch by what it sends, not by what it is called, because the old names hid the meaning. ENABLE_GROUP_1 writes the SERVICE_REQUEST program, so it becomes ENABLE_SERVICE_MODE. DISABLE_GROUP_1 writes the PROGRAM_REMOTE program, so it becomes PROGRAM_REMOTE. The rest map the same way: REMOVE_PIN_CODE becomes REMOVE_PINCODE, REMOVE_DEVICE becomes REMOVE_DEVICE_FROM_CENTRAL, and SET_DEVICE_ID becomes PROGRAM_REMOTE_DEVICE_NUMBER. CHECK_SYSTEM_READINESS is the fixed four-byte frame, so it becomes CHECK_CONNECTION. CHECK_DEVICE_READINESS, which requests PROGRAM_TYPE, CPU and so on, becomes CAN_BUS_DATA. STATUS becomes GET_STATUS, and PROTOCOL, the frame built from MagicBytes, becomes PROGRAM_DATA_TO_CENTRAL.

The one trap is DEVICES, because the name survives but moves. The branch that emits every CommandData code in declaration order becomes ALL_DATA. The STATUS-led list that used to be DEVICE_STATUS becomes DEVICES. If I rename in place by name instead of by body, DEVICES would quietly start sending the full dump. I also have to update the doc comment so it names REMOVE_DEVICE_FROM_CENTRAL and PROGRAM_REMOTE_DEVICE_NUMBER as the only readers of i.

For access, callers refer to CommandBytesBuilder, so I'll wrap the function in an object of that name. I considered keeping the function top-level and rewriting every call site to the bare function, but the callers are already written against the object. The object also gives the function a clear home next to the other managers. I'll leave the body's indentation as it is so the real edits stay easy to review. Any caller that still calls commandBytes unqualified will need CommandBytesBuilder.commandBytes or an import; I still need to search the project for those. I also need to compare the CommandType constants against the branches, so that no constant is left without a branch and no branch names a constant that no longer exists.

The bodies themselves don't change. The padding, the literal 6, the program numbers, the END_MARKER and MARKER narrowing, and the MagicBytes-dependent frame length all stay byte-for-byte as they are. That matters because the device on the other end only sees bytes and knows nothing about our names.

A test should pin the bytes per command. ALL_DATA should give one two-byte code per CommandData in enum order, and DEVICES should start with the STATUS code. ENABLE_SERVICE_MODE should be 11 bytes ending in the SERVICE_REQUEST program bytes, and PROGRAM_REMOTE should end in PROGRAM_REMOTE's program bytes. CHECK_CONNECTION should be four bytes ending in END_MARKER then MARKER. The test should also vary i and show that only REMOVE_DEVICE_FROM_CENTRAL and PROGRAM_REMOTE_DEVICE_NUMBER change with it.